The client list test in FramePesquisaClientesTest seeds its person (tb_perfil row 'PF_H12_CLI') with a raw SQL insert that hard-codes id_cliente 9313 and id_org 1. It bypasses the profile registration form, so the test never checks what the form really writes when a person is created. The setup should create that person through the profile form, saving only a name with no city chosen. The test should confirm the saved row belongs to the organisation's client, is active, and has no city.

Right now filtraEMudaDeOrganizacao starts with a raw insert into tb_perfil that sets nome, id_cliente 9313 and id_org 1 directly. The client rows for A, B and C then take max(p.id_perfil) from that person. The setup works, but it asserts nothing about how a person is really made. If the form stopped filling in the client or the status, this test would not notice.

I want to drive FrameCadastroPerfil inside TelaTeste.edt, the same way the other screens here are exercised. I construct it with (null, true), click btNovo, type the name into the tfNome TextField, click btSalvar, then dispose the frame. Going through the form means the client, status and city come from its defaults, not from my SQL. Right after that I read the row back with one concat_ws query that returns id_cliente, status and the city, with ifnull mapping a null id_cidade to '-'. I expect "9313|ATIVO|-". That one string pins three things: the session's client is applied, new persons start ACTIVE, and leaving the city empty stores null rather than some default city. I keep the later client inserts as they are, because they only need the perfil id and still look it up by name.

Some things still need a look. The field name tfNome and the button names btNovo and btSalvar must match what the form declares. The campo helper in this test class has to reach the form's fields. Saving with only a name must not fail validation. The frame probably stamps id_org from the Session, which the test's @BeforeAll probably sets up, but I should check that. I also need to add the imports for FrameCadastroPerfil and TextField.